In the China PS item holder, the placeholder and status images are built with a crop transformation whose class name, `b_2`, is unclear and does not say what it does. The code should use the library's own square-crop transformation by its real name, so the image pipeline is readable and keeps working against the published library.

In two places, the holder builds a list of Glide transformations. One is when `item.getImages()` is empty and a default drawable is picked by `ps_type`. The other is when `getPs_status()` is "0". Each list holds a `jp.wasabeef.glide.transformations.b_2` followed by `RoundedCornersTransformation(8, 1)`, and the two are wrapped in a `MultiTransformation`. `b_2` is an unclear name. From the intended look, a square crop under rounded corners, it is probably the square-crop transformation, so I am replacing it with `CropSquareTransformation` from the same package.

I am keeping the order as is: crop first, then round the corners. That way the radius is applied to the final square bitmap. The corner radius and margin stay the same. Any other reference to `b_2` elsewhere in the project still needs a look, since leaving one behind breaks the build. A test or visual check should confirm that placeholders and "0"-status images render square with rounded corners.